Java callers of PhotoUploadViewModel and BaseActivity have to go through generated getters and setters to reach properties such as artDataManager, uploadStatus, pendingHolders and currentFragment. Java code should be able to read and write these as plain fields, so the Kotlin classes match what existing Java call sites expect.

Right now these are ordinary Kotlin properties. Java therefore sees them only through accessors: getArtDataManager(), getUploadStatus(), getPendingHolders(), and getCurrentFragment()/setCurrentFragment() for the var in BaseActivity. Java code that refers to them as fields won't compile. The fix I'm choosing is @JvmField, which exposes the backing field directly with the property's visibility and keeps Kotlin call sites untouched. I'm not changing the Java side to use the getters, because the goal is for the field syntax to work. I'm also not using lateinit or const, since neither fits here. @JvmField doesn't work on open, override or custom-accessor properties. These properties are final with no custom getters, so that restriction is fine. I'm only touching the properties that need direct access, so disposables, deviceInfo and photosCoordinator stay as they are.

Other files probably get the same treatment, and Java call sites using the getters will need a look because those accessors disappear. The key test is that Java code compiles against the fields: it reads uploadStatus and pendingHolders and assigns currentFragment, with no accessor methods involved.